The pager adapters' constructors take a tab-count parameter with the garbled name `mNumbOfTabsumb`. The guide adapter's `getItem` also uses a local called `Tab2` for a `TabGuide`. Both names read like typos and make the code harder to follow. They should get clear names, with no change in behaviour.

In `GuidePagerAdapter`, the constructor stores its `int mNumbOfTabsumb` argument into `NumbOfTabs`. `getItem` builds a `TabGuide` in a local named `Tab2`, replaces it with the result of `newInstance(position + 1)`, sets `g_type` to `position + 1`, and returns it. Nothing is broken. The name `Tab2` just suggests a second tab that does not exist, and the parameter name looks like it was mistyped. The same parameter name appears in `ViewPagerAdapter` and `ViewPagerSearchAdapter`, so I rename it to `mNumbOfTabs` in all three constructors to keep them consistent.

This is a purely local rename. Parameter and local-variable names are invisible to callers, so no call sites need to change. I keep the calls to `newInstance` and the `g_type` assignment exactly as they are, because changing them would go beyond a rename and could alter behaviour. No new test is warranted. The existing build and tab behaviour should stay the same, with the adapters reporting the same tab count and returning the same `TabGuide` types.